The follows/fans list filter is only exercised with plain ASCII nicknames like "cat", yet users often have Chinese names. The test should prove that typing a Chinese fragment filters the lists correctly. Then a broken filter for non-Latin names gets caught.

Today followsAndFansListsWithTheFilter registers a user named "cat", follows it along with "dog", and types "cat" into the lists' input to check that only the matching row stays. Every name and filter string there is ASCII. So a filter that mangles multibyte text would still pass, whether it encodes the query wrongly on its way to the server or compares it byte-wise. The sibling mention test is moving to a Chinese nickname and a Chinese prefix for the same reason. That suggests the real user base types Chinese names, and that this path needs coverage.

I'll register the followed account as "橙猫" and type just "橙" into the filter. That checks prefix matching on a single CJK character, not an exact full-name match. The existing wait stays as it is. It requires dog's row to disappear while cat's row remains, and it waits for the filtered answer itself, because an unfiltered page requested earlier can still arrive. register probably makes the nickname unique. That is why I assert on cat.nickname and never on the literal string. The filter still has to be a prefix of that nickname, which I should confirm.